Each test class for the list screens keeps its own helpers for finding the list inside a pull-down refresh view, counting its rows, fetching a row and pulling it down. The copies disagree. Some count the rows drawn on screen, some count the adapter's rows minus the footer but keep any header, and some pull on a different view. A list with a header can then be off by one, and scrolling changes what a test sees. The letter tests should use one shared, consistent meaning of "the list", "its rows", "row i" and "pull down", the same one every other list test uses.

Right now the letter tests carry their own private helpers. `rows(ListView)` returns `list.getCount()` minus the footer views, so any header the pull-down list adds still counts as a row. `pullDown(Activity, ListView)` scrolls to the top, idles, then sends a down, ten moves and an up through the activity window, and idles again. The list is fetched through the shared `list(Activity, int)`, and `row(list, position)` asks the adapter for the view at that raw position without skipping a header. Elsewhere, `WorksTestBase` has `list(View)`, a `rows(ListView, int)` that walks on-screen children, and a `pullDown(View)` that sends touches straight to the view. `FoundTestSupport` has yet another `list` and a `rows` that returns text lists of the visible children.

The root problem is that "the rows of the list" means different things in different places. Counting on-screen children depends on how far the list is scrolled and how many rows fit. Counting the adapter minus footers miscounts as soon as a header exists. The pull-down refresh view probably does add a header for its pull indicator. If so, `row(list, 0)` gives the header, not the first letter, and the "6 rows, last at index 5" checks line up only by luck.

I'll keep one set of helpers in `AppTestSupport` and delete the copies. `list(View pullDownView)` takes the pull-down view itself and returns its child 1, so callers write `list(a.findViewById(...))`. `rows(ListView)` counts the adapter's rows minus headers and footers, and returns 0 when there is no adapter yet. `row(list, i)` offsets by the header count, so index 0 is the first real row. I prefer adapter-based counting to counting children because it does not depend on scroll position or screen size. That lets the works test compare the full page of names without scrolling back to the top first.

For pulling down, I'll use the shared gesture instead of the letter test's own copy. It probably matches the one here: a window-level down, ten moves of 100 pixels each and an up. I'll drop the trailing `idle()` from the shared version. Every caller already follows a pull with an `await` on the outcome, as the letter tests do for the row count reaching 8 and for the "没有更多私信内容了" toast. So the extra idle adds nothing and hides timing from the test.

Other callers have to follow. `WorksCategoryTest` moves from its on-screen `shown`/`assertShows` logic to iterating `row(list, i)` over `rows(list)`, and calls `pullDown(list)`. The tests under `FoundTestSupport` lose its `list(root, id)` and its text-list `rows`, and they still need a look, because anything that compared per-row texts must now build them with `texts(row(list, i))`. The three-line `row` in the shared support gets the header offset, so any existing caller that passed raw positions needs checking.

The letter tests should still pin down the same behaviour once the helpers change. The first conversation opens with 6 of its own rows, and the newest letter is at index 5, on the right when it is mine. One pull brings exactly 8 rows, with "你好，喜欢你的画" at index 0 and "新作品很棒！" at index 7. A second pull shows the no-more toast and leaves 8. The empty-letter user still reads 0 rows, even before an adapter is attached.